Nothing in the room tests checks that entering a room actually starts its video. The video player could be handed no stream, or the wrong room's stream, and every existing test would still pass. We want a test that enters a room and confirms that the player ends up with that room's own stream, the one the room gets from the server. This matters because playback is the main thing a viewer expects, and a regression there should fail the build rather than reach users.

The room-watch tests already use the shared helpers from GiftSendTest: logIn, enterRoom, programRoom and the mock server. They cover chat and popups, but nothing looks at the video. The fixture room has a roomId. The room asks the server for its stream, and the address it gets back should be a path of the form "/live/<roomId>.flv". That address is then handed to the IjkVideoView found under com.galmeto.kkcommon.R.id.video_view.

The player offers no public getter I can rely on for the address it was given. So I read its private videoUri field by reflection and turn any reflective failure into an AssertionError, so a renamed field fails loudly. The alternative is to instrument the player or the server, which is heavier and ties the test to how the request is made. Since the stream request happens asynchronously, I poll with waitFor until the player's value contains the expected path, not check it once. I use String.valueOf so that a null (nothing played yet) just keeps the wait going. Matching on the "/live/<roomId>.flv" fragment, not the full URI, keeps the test free of the host and scheme. To do this I need the shared room fixture imported statically from GiftSendTest, plus imports for IjkVideoView and Field.

The test should pin down one thing: the right room's stream reaches the player after entry.